The HTTP callback classes refer to AQuery's callback and status types through unclear single-letter names (`c`, `d`, method `a`). That is hard to read and does not match AQuery's public API of `AjaxCallback`, `AjaxStatus` and `callback`. The file-download callback should build and behave the same against those real names.

Right now FileCallback extends the raw type `c` and overrides `a(String, Object, d)`. That override casts the object to File and forwards to onFileLoaded. onFileLoaded first calls `super.a` with the file and status, then logs and fires the ResultCallback when the file is non-null. The letters say nothing about intent, and they tie this class to names that AQuery's API does not use. I'll switch it to extend AjaxCallback, override `callback(String, Object, AjaxStatus)` and call `super.callback`. The raw, non-generic form stays, so the Object parameter and the File cast stay too. The super call still comes before the null check.

This can't be done to one file alone. Every callback subclass and HttpHelper have to move together, otherwise nothing compiles. In HttpHelper, `aQuery.a` becomes `download` or `ajax`, `ajaxCallback.a` becomes `header`, and `c.a(8000)` becomes `AjaxCallback.setTimeout`. Status calls elsewhere become `getCode`, `getError`, `invalidate` and `getHeaders`. `getHeaders` returns a List, so the header loop in JsonResponseCallback needs its type adjusted. A test should check that a finished download reaches onFileLoaded with the File and still invokes the result callback.